When the background storage scan finds a file it considers suspicious, it leaves the file in place, and the user should get a notification that names that file and says why it was flagged. Today the user gets no such named notice, so they cannot tell which file needs attention. Each suspicious file should get its own notification. Files judged malicious are already removed and reported by the scanner, so they need nothing more here. Separately, a storage scan that resumes after the service's work has been cancelled should stop instead of carrying on.

Right now `notifyThreat` passes suspicious results to `unnamed.AppUtils.showThreatNotification(service, result)`. That helper receives only the service and the `ScanResult`, not the `File`, so it probably cannot put the file name in front of the user. The verdict check is the only logic in `notifyThreat`, and non-suspicious results fall through. I want `notifyThreat` to return early unless the verdict is "suspicious", then build the notification itself with `NotificationCompat.Builder` on the service's `CHANNEL_ID`. The title is "Suspicious file: " plus `file.name`, the body is `result.reason`, and it uses a stock warning icon and auto-cancel. Building it here keeps the file name and reason together without changing the shared helper's signature, and its other callers still need a look.

I post it through the `NotificationManager` using `file.absolutePath.hashCode()` as the id. Different files then get separate notifications, and rescanning the same file replaces its notification rather than stacking duplicates. Malware stays out of this path, because the scanner has already deleted and reported it. I'll rewrite the doc comment to say so.

In `runStorageScan`, the resume branch (a `SentinelServiceContinuation` whose label has the `Int.MIN_VALUE` bit set) hands back `c.result` without checking whether the coroutine was cancelled in the meantime. I'll call `c.context.ensureActive()` before returning, so a cancelled service scope throws instead of continuing past the walk. That needs the `ensureActive` import. The service test should drop an unrecognised "odd.apk" into Downloads. It should point `TitanEngine.url` at an address that can't be reached, which probably yields a suspicious verdict. Then it waits for a notification titled "Suspicious file: odd.apk", while the existing bad files still get removed.